The suspend lambda that scrolls the pager to an index while flipping a loading flag still types its continuation with the opaque Ng.d_2 name. Its siblings are moving to the standard Kotlin Continuation type. It should follow them so the coroutine plumbing reads clearly and stays consistent across the codebase.

ToggleLoadingSuspend extends Pg.i_2 with arity 2 and implements Function2. Today it takes a nullable Ng.d_2 as its completion. It overrides create to return a fresh instance typed as Ng.d_2, and invoke casts its second argument to Ng.d_2 before calling invokeSuspend(Unit). Other suspend lambdas in the project are switching the same spots to kotlin.coroutines.Continuation, for example DelayThenResetSuspend and ObserveFlowSuspend, which share this exact shape. So I make the same change here: import Continuation and retype the constructor parameter, both signatures of create, and the cast in invoke.

It is purely a type rename. What the class does is unchanged, including the fields, the condition counter and the COROUTINE_SUSPENDED handling. Og.a_2.COROUTINE_SUSPENDED stays as it is because the sibling files leave it alone too. This compiles only if Pg.i_2's constructor and create accept Continuation. That probably holds given the sibling classes, but it is worth a check. A test should confirm that invoking the lambda still scrolls to index and clears and restores loading as before.